MHSMessageStore.addToDSA always reports success, even when the directory rejects the entry, for example when the shared MS does not exist. After a successful add, the store also keeps no baseline. A later saveToDSA on the same object therefore does not diff against what was stored, so clearing a field such as permitted senders is not deleted. The add should report failure honestly, and edits made after it should save correctly.

Right now addToDSA builds the entry with getUpdatedEntry(myDn), calls apply on the DSA connection, ignores the result, reloads fields from the sent entry, and returns 1. myEntry stays null, so any later getUpdatedEntry still takes the new-entry branch. The result is that saveToDSA after an add can't express a removal: clearing permitted senders has nothing to diff against. The fix is to check getErrorValue() on the apply result and return 0 with no baseline when it is non-zero. On success, myEntry is set to a copy of the sent entry, the fields load from that copy, and the method returns 1. saveToDSA's own convention of 0 for success stays as it is. Setting the baseline from the sent entry is cheaper than reading the entry back from the directory, and it is what saveToDSA compares against anyway.

The tests should pin both paths. A second store for the same user adds with a permitted sender and gets 1. Its senders are then set to null, and saveToDSA returns 0. A fresh load from its DN must then show no permitted senders. In the failure test, pointing the shared MS at a DN that doesn't exist should make addToDSA return 0 rather than throw.